In SectionedDataSet, a filter predicate hides some values, but addItemToSection and removeValueAt still report header changes from the raw list size. A hidden value added to an empty section wrongly signals that a header appeared. Removing a visible value while hidden ones remain wrongly signals nothing changed. The return values should reflect what is actually shown, so callers animate headers correctly.

Today addItemToSection returns true when the section's backing list reaches size 1. removeValueAt returns true when list.size() hits 0. Both ignore the predicate field. So once filtering is active, the answers describe stored data, not what the user sees. A header could be reported as appearing for an invisible value. It could also stay reported as present after its last visible value goes, because filtered-out values remain in the list. Position lookups like getValue probably already account for the predicate, so the header signals are the inconsistent part.

I'll count visible values with a nonFilteredCount(list, predicate) helper. A null predicate must mean everything counts. For adds, a visible count of one is not enough. The new value itself must match, otherwise some earlier visible value already made the header show. Tests should cover a hidden value added to an empty section (false), the first visible value after hidden ones (true), and removing the last visible value while hidden ones remain (true).